The Robolectric UI tests each carry their own copies of the same small helpers. BookmarkLayoutTest, HistoryLayoutTest and SavedPageManagerTest each define a private click that performs a click and then idles the main looper. Several test classes also write out the same anonymous Executor that runs AsyncTask work inline, and the bubble-text lookup is local to one test. When one copy changes, the others drift. I want the bookmark layout test, and its siblings, to take these shared behaviours from one common place in the test support code, with no change to what any test checks.

Today BookmarkLayoutTest defines a private idle that runs shadowOf(Looper.getMainLooper()).idle(), and a private click that calls performClick and then idle. The comment on click explains the idle: Butter Knife's listeners accept one click per frame, so the looper has to run after each click. HistoryLayoutTest has the same two helpers word for word. SavedPageManagerTest has its own click plus a bubble helper that reads the TextView inside ui.mBubbleDialog. In its @Before, BookmarkLayoutTest also passes an anonymous Executor, whose execute runs the Runnable straight away, to ShadowPausedAsyncTask.overrideExecutor. HistoryLayoutTest and HistoryManagerTest do the same, and TabComponentTest does it at the start of one test.

MainScreen is already the shared test entry point, since these tests call MainScreen.start() and MainScreen.renderPage. So I will put idle, tap and bubbleText there as public static helpers, and have each test import them statically. I'm calling the click helper tap and not click so that it reads as a user gesture. The bubble helper becomes bubbleText so its name says what it returns. Moving them into MainScreen means the Butter Knife reason for idling lives in one spot instead of being copied beside every click.

There is a naming clash in BookmarkLayoutTest. It already has a private tap(String name) that finds a row by its label and clicks it. A static import of tap(View) next to an instance tap(String) would at best make the calls unclear to a reader, and it may not compile cleanly. I'll rename the local helper to open(name), which also reads better: open("News") opens the folder and open("A") opens the bookmark. Every other call site swaps click for tap. That covers choose, the URL bar bookmark button, the add and back buttons, the delete-all button, and the Yes/No buttons in the dialog. BookmarkLayoutTest also keeps calling idle, now through the static import, so the android.os.Looper import goes away. The shadowOf import stays because the tests still use shadowOf on WebViews.

For the executor, Robolectric already provides InlineExecutorService, which runs submitted tasks on its own background thread and blocks the caller until each one finishes. Swapping it in for the anonymous class keeps tasks running synchronously with less code. I could have added a MainScreen helper for this as well. But that would wrap a one-line library call, and the setting belongs in each test class, where its timing is easy to see. The java.util.concurrent.Executor import then drops out of each of those test files.

I have to be careful that MainScreen.tap keeps exactly the current order: performClick, then idle the main looper. If it dropped the idle, the second click in a row, such as delete-all followed by YesButton, would be swallowed by the one-click-per-frame guard, and the tests would fail for no real reason. I'll also check that SavedPageManagerTest still calls performClick directly on the save-for-offline item in its first test, since that path polls in awaitResult. The other files changed alongside this are HistoryLayoutTest, HistoryManagerTest, TabComponentTest and SavedPageManagerTest. Any further test classes with their own click copies probably need the same cleanup.

No new behaviour needs a test of its own. The existing tests are the check: the bookmark add/remove flow, folder navigation, folder rename/move/delete and the delete-all dialog should all pass exactly as before. That shows tap idles the looper correctly and that InlineExecutorService runs AsyncTasks synchronously, just like the old executor.